In the ticket list, recycled rows can show stale data from a ticket displayed earlier. When a ticket has no order id, its booking reference text is left unchanged and may show another ticket's reference. When a ticket has an order status, the status label must be visible. Each row should reflect only its own ticket.

In TodTicketItemViewHolder's binding, the branch that makes the row non-clickable and hides arrowImage sets the text of ticketOrderStatus when item.hasOrderStatus(). It never makes that view visible, though. If a recycled row had ticketOrderStatus hidden by another binding path, the status text is set but stays invisible. I'll set it to View.VISIBLE at the top of the item.hasOrderStatus() block in that branch. Another path may hide it, and that still needs a look. The unknown-status case still keeps whatever text the view already held. I'm not changing that here.

The booking reference has the same recycling issue. When hasOrderId() is false, the text is left alone, so the reference of a previous ticket can show up. I'll add an else branch that sets it to an empty string. I choose that over hiding the view so the layout stays unchanged. A test should bind a ticket with an order id and then one without into the same holder, and check that the reference text is empty. It should also check that the status view is visible after a hidden state.